The shared CommonDialog component now has one API for two-button dialogs: a single-button toggle, confirm and cancel text, and confirm and cancel listeners. HomeActivity still uses the old positive/negative method names and sets an explicit button text colour. As a result it no longer matches the dialog class. The device-info-failure and low-version dialogs in HomeActivity need to use the current API so the app builds and both dialogs keep working.

HomeActivity builds two CommonDialogs. One appears when querying device info fails. It offers a re-query button and a cancel button, and cancel dismisses the dialog and calls onBackPressed. The other appears when the device's Dahua version is too low and offers a single install button. Between them they call positive/negative methods: setNegativeButtonVisible, setPositiveText, setNegativeText, setPositiveListener, setNegativeListener and setButtonTextColor. CommonDialog has moved to confirm/cancel naming. BluetoothStatusReceiver is being moved to the same calls, setSingleButton(false), setConfirmText, setCancelText, setConfirmListener and setCancelListener, all taking CommonDialog.ButtonClickListener. I map each old call to its new one. Showing the negative button becomes setSingleButton(false), positive becomes confirm, and negative becomes cancel. The listeners still implement ButtonClickListener, so their bodies stay unchanged.

setButtonTextColor(R.color.c8_blue_color) is simply dropped. BluetoothStatusReceiver drops its colour call the same way. I'm not adding a colour call back, so the button colour is probably whatever CommonDialog uses by default; that still needs a look. The install dialog only sets confirm text and a listener, with cancelable false. I need to check that CommonDialog defaults to single-button mode so no stray cancel button appears. Other files, such as SplashActivity's callback and LoginActivity's ReportManager calls, are changing in the same sweep. Any other CommonDialog callers in the project still need to be checked. A test should confirm that cancel on the failure dialog dismisses it and goes back, that re-query triggers a new query, and that the install dialog shows only one button.